The start-app run fills the home tab with matches, stakes, a multi bet, a banner and a jackpot. It seeds no casino games, so the casino lobby on the landing screen comes up empty. The run also never reports what that lobby holds. I want the run to seed a couple of 24/7 fast games, for example a crash game and a dice game. When the landing screen appears, the run should print the titles the lobby actually shows. That lets us check the casino part of startup. The seeded games must not carry over into other tests.

Right now fillHome puts everything on the backend's Store: matches, multi bets, banners, jackpots. Each screen the run reaches is printed through texts() on its decor view. The casino lobby gets no data at all. Even if it did, its games appear inside a list, and the printed texts might not capture that list clearly. A direct readout of what the lobby holds is more dependable.

The casino games do not live on Store. They live in backend.CasinoRoutes, which holds a games list that is probably shared state rather than per-Backend state. So I add two CasinoRoutes.Game entries in fillHome, both filed under LobbyType.FastGames.id. One is "Crash" with typeId 4 and the other is "Dice" with typeId 8, which gives two games with distinct types. Because that list outlives the Backend that Backend().use closes, a test running after this one would start with the games already present. So I add an @After method that calls CasinoRoutes.clear(), and a comment explaining why. I prefer this over clearing inside fillHome: fillHome may not run on every path, and the cleanup has to happen whatever the run does. I should confirm that CasinoRoutes really exposes clear() and a mutable games list taking Game(id, title, lobby, typeId = ...).

For the readout, after settle() on each screen I check whether the activity is a LandingActivity. If it is, I print the titles in games247ViewModel.uiState.value.games under a "START:" line, like the other output. This reads the view model's state directly rather than scraping views, so it shows what the lobby loaded even when the list has not laid out. It depends on games247ViewModel being reachable from the test, which I still need to check. If the lobby has not finished loading by the time settle returns, the list prints empty. That outcome is itself useful to see.

When it runs, the landing screen's line should list Crash and Dice. Any test that runs afterwards should start with an empty casino list.